The `sign` method in `DisSignServiceImpl` is supposed to return "ERROR" when the config map has no `action` entry, but today it never catches that case. It goes on and builds a request path from the service URL plus a missing action. A missing or blank action should be rejected up front, just like a missing service URL.

The guard at the top of `sign` already checks that `paramMap` and `configMap` are non-empty and that the `MtpsConstants.serviceUrl` entry is not blank. The last clause, though, calls `StringUtils.isBlank("action")` on the literal string. That is always false, so it never rejects anything. When `action` is absent or blank, the code falls through and concatenates the URL with `configMap.get("action")`. For a missing key that yields a path ending in "null", or the bare service URL if the entry is empty.

The fix is to check `configMap.get("action")` for blankness, mirroring the serviceUrl clause. Every other part of the method and its "ERROR" return contract stays as it is. A test should cover three config maps: one without `action`, one with a blank `action`, and one with a valid `action`. The first two should return "ERROR", and the valid one should still proceed to build the request.